The account DAO's insert binding no longer lines up with the settings entity's boolean accessors, so the module fails to build. The analytics and push flags must still be saved as 0/1 to their existing columns so stored account settings stay correct.

The insert adapter turns three booleans into longs. It binds isAnalyticsEnabled() to position 4 (pega_enabled), isPushEnabled() to position 5 (smart_push_enabled) and isLoggedIn() to position 6 (smart_device_shown). The entity is probably the Kotlin AppSettings class. There, analyticsEnabled and pushEnabled are plain properties, so Kotlin gives them getAnalyticsEnabled() and getPushEnabled(), not is-prefixed getters. The login property is now named isLoggedIn, so its getter stays isLoggedIn(). I therefore switch only the first two calls to the get form and leave the login call alone. Renaming the Kotlin properties or adding @JvmName annotations would also work. But the vehicle DAO and migration are moving to get-style calls on their entity, so this stays consistent with them.

The binding positions and the 1/0 encoding must not move. A test should save an entity with analytics true and push false, then read back 1 and 0 from pega_enabled and smart_push_enabled. Any other Java callers of the old accessors still need checking.